Two credit cards with the same number count as equal, yet a HashSet keeps both, so hash-based collections treat equal cards as different. RewardCardNS's equality is also skipped in collection lookups and throws on null. Equality should behave consistently wherever cards are compared.

CreditCard overrides equals to compare card numbers, but it does not override hashCode. Two equal cards therefore usually land in different hash buckets, and a HashSet or HashMap keeps both. RewardCardNS makes this worse. Its equals takes a RewardCardNS parameter, so it overloads the method instead of overriding it. Any call where the argument's static type is Object, which includes every collection lookup, falls through to CreditCard.equals and compares only the number. A null argument throws NullPointerException.

I'll add hashCode to CreditCard, built from number.hashCode(), because the number is the field equality depends on. RewardCardNS then gets a real equals(Object) override. It returns false for anything that is not a RewardCardNS, which also covers null, and otherwise compares both number and points. That check is stricter than equality by number alone, so the inherited hashCode stays consistent and RewardCardNS needs no hashCode of its own. The test should pin down that the existing card and a new CreditCard(123, "Adam") collapse to a single element in a HashSet.